In the studied-courses list, each row shows two courses side by side. When a row's left entry has no course, a recycled row still shows the previous row's left cell: stale title, cover and click target. That cell should be hidden, the same way an empty right cell already is, while still keeping its half of the row. A regression test should show that a reused row with an empty left entry no longer displays the old left course.

StuCourseAdapter probably follows the same pattern as CollectCourseAdapter. Row i shows entry 2i on the left and 2i + 1 on the right. The right cell is toggled between VISIBLE and INVISIBLE, but the left cell is only filled when getCourse() is non-null and is never reset otherwise. With convertView reuse, whatever the earlier row put in llLeft stays there. I still need to check StuCourseAdapter's exact getView, but I expect the same gap. The same reasoning applies to an empty title or a missing cover. Skipping setText or the Glide load leaves the old text or image in place, so I also want to clear the title and the cover. I'll use INVISIBLE rather than GONE so the right cell keeps its half-width layout, which matches how the right side already behaves.

The test builds a list from JSON with four entries: course 1 titled "A", course 2, an empty entry, and course 4. It renders row 0 first and passes that view back as convertView for row 1, whose left entry (index 2) has no course. It then asserts that llLeft is INVISIBLE. Row 0 fills llLeft and row 1 must hide it, so this pins the reuse case exactly. A FrameLayout parent is enough for inflation. Gson with TypeToken builds StuCourseBean instances without the network.